Callers in the app ask NativeAdManager to start a native ad load with `loadAd(context, slot)`, but the class only offers `loadAdForSlot`, so those calls do not resolve. The entry point should be named `loadAd`, with slot handling unchanged.

Today `NativeAdManager.loadAdForSlot(Context, int)` switches on the slot (1 frame, 2 bg, 3 dress, 4 share) and builds a loader from that slot's ad unit id string. The ad is appended to the matching list in the listener. Any other slot does nothing. The code that should use it probably calls it as `loadAd`, so the name is the only mismatch. I'll rename the method to `loadAd` and keep the parameters and body as they are. I'll also update the comment on the ad lists that refers to the method by name, so it stays accurate.

I considered keeping `loadAdForSlot` and adding a `loadAd` that delegates to it. That would leave two public names for one operation, so a plain rename is cleaner. I still need to search the project for any remaining `loadAdForSlot` callers and update them. A check should pin down that the project compiles against `loadAd`. It should also confirm that slots outside 1–4 still start no load.